ClassInfoReceiver still schedules its class-state dispatch and its delayed reaction to member-count changes through the old ThreadUtils helper. The rest of the app is moving to the framework's current UI-thread posting utility. This receiver should use that same utility, so it builds against the updated framework and behaves as before.

Today dispatchStateChange hands a Runnable to ThreadUtils.post. That Runnable reads the login info through AppUtils.getLoginInfo and works from there. For the member-number-change broadcast, the receiver instead schedules dispatchStateChange through ThreadUtils.postDelayed, and the comment there puts the delay at 1000 ms. The framework's posting helper is now UiThreadHandler. Other classes, such as the exam speak fragment and the city select fragment, are already moving their UI posts to it. Keeping this receiver on ThreadUtils leaves it out of step with them and probably tied to a helper that is going away.

The cleanest fix is to swap the class only and keep the same post and postDelayed calls and arguments. That way the timing and the Runnable bodies stay as they are. I still need to confirm that UiThreadHandler's postDelayed takes the same (Runnable, delay) order and that both calls run on the main thread. A test should check that a member-count broadcast dispatches only after the delay, and that the other actions dispatch through the plain post.